In the doctor list shown for patient referral, the alphabet letter index does not follow the list after it refreshes. When the doctor data changes, the section letters and jump positions still reflect the original items, so letter navigation can land on the wrong doctor. Separately, the session observer should not keep a reference to the activity once it is destroyed.

The ListAdapter builds mAlphaIndexer and mSections only in its constructor, walking mDoctorItems at that moment. When updateView runs, it calls initData to reload mDoctorItems and then notifyDataSetChanged. The sort keys and item count may have changed, but the index and section array still describe the old list. mSections can then have the wrong length or letters in the wrong places, and the letter-to-position lookups go stale. I'll move the index-building loop out of the constructor into its own method. The constructor calls it, and updateView calls it after initData and before notifyDataSetChanged. That keeps a single copy of the loop and fresh maps on every refresh, and the doc comment changes to say so. I'd rather not recreate the adapter on each refresh, because that means rebinding the list. A test should refresh with a different set of sort keys and check that both the indexer positions and the section letters match the new items.

While I'm in onDestroy, next to the overlay removal, I'll remove mObserverWizard from the SessionModel singleton. It presumably gets registered elsewhere in the activity, so I should check where that happens. Without the removal, the singleton keeps the destroyed activity alive and can call updateView on it later.